When a user registers, the debug log for the request currently prints the full parameter map under the "BBZRequest" tag, and that includes the plaintext password. The registration log should still appear, but it should never contain the password value.

Right now QdRequest.postRegister builds its params with ParamsBuilder.recordParams(title, categoryId, id, password, type). Before enqueueing the call, it logs "postData:" + params.toString() through AppLogger.d under "BBZRequest". Because toString prints every key with its value, the password lands verbatim in the log. The request itself is fine; the problem is only what gets logged. I could drop the log line, or mask just the password entry. Logging params.keySet() instead keeps the useful hint about which fields were sent and exposes no values. It is also simpler than maintaining a list of sensitive keys. Other request methods probably log params the same way and still need a look.

For the test in HttpClientTest, I post a registration with a distinctive password such as "pw-secret-1" and assert the callback reports "success". I assert that ShadowLog still has entries for "BBZRequest", so the log is not simply silenced. Finally I assert that no captured log message anywhere contains the password string.